The trade screens are full of explicit casts that are no longer needed. Examples are casting the holdings protocol config to TableProtocolConfigBean and casting the ARouter result to QlgSdkGetHqService. These casts are clutter and hide what the types really are. They should go, with no change in behaviour.

In this activity, initTableConfig casts the result of getTableProtocolMap().get("holdstock_protocol") to TableProtocolConfigBean. The setup that fills sdkGetHqService casts the result of ARouter's navigation(QlgSdkGetHqService.class) to QlgSdkGetHqService. Both casts are probably redundant. navigation(Class) looks generic in its return type, and the protocol map appears to be typed with TableProtocolConfigBean values, so the cast only adds noise. The holdings fragment, the change/revoke fragment and the buy/sell activity carry the same redundant casts on adapter data, field maps and the ARouter result, so I'll clean them up together.

I'm only dropping the casts. I'm not rewriting the surrounding logic or changing the Integer.parseInt calls. One check matters: if the map or a field map were raw or untyped, removing a cast would break compilation, so each declared type needs a look. A clean build is the main check. Behaviour tests on holdings click-through and the order screens should pass unchanged.